On a topic's page, the post list shows every kind of post tagged with the topic, so dynamics appear next to videos. The list should show only the topic's video posts. The topic's post count should still include both.

Right now `PostViewModel` carries a `newsType` field that is null by default. When it is null, the request sends no `news_type`, so the server returns posts of every type. Only `VideoListViewModel` sets the field to a `JSONArray` holding 2. The topic page's list probably runs on a plain `PostViewModel` with the field left null, which is why dynamics show up there. I could set the field in the topic list's view model the same way the search subclass does. But every caller I expect to use this loader wants video posts. So I would rather have `PostViewModel` always send `news_type` as [2] and drop the field. That also removes the constructor assignment and the `JSONArray` import from `VideoListViewModel`. I still need to check that no other user of `PostViewModel` relies on getting all types.

The `topic` and `keyword` parameters keep their current guards. The test should publish a video and a dynamic under one picked topic, plus a second video with no topic. It should then assert that `countText` reads "2篇帖子" and that the list holds only that video's id. Entries with news type 100 are filtered out before the comparison.